On the home screen, each of the account's PCs shows up as a plain device row. Tapping it opens the PC's detail page, and that is all it offers. The home PC entry should instead be the full card the design calls for. It should show the PC's state, battery, focus mode and lock state, and give direct lock, screen and camera tiles. Tapping the card itself should still open the device page. This lets users act on a PC straight from home.

Right now HomeDestination renders each device with DeviceCard. A tap on it calls onOpenRoute with "device/" plus the id, and the card has nothing else. The greeting already comes from the tree through ScreenContent2 variant 4. The per-PC card with state, battery, focus mode, lock state and the lock, screen and camera tiles is probably ScreenContent2 variant 5, which takes the device, a coroutine scope, a context and onOpenRoute. Home should use that tree content rather than keep a separate DeviceCard look, which would drift from the design.

I'll wrap variant 5 in StringResources.GlassCard with full width and a 16f corner radius. The card's click lambda keeps the device/{id} navigation, so tapping the body still opens the detail page. The tiles act on their own inside it. The tiles probably launch suspend work and may need Android services, so I need a rememberCoroutineScope() and LocalContext.current in HomeDestination and pass both in. The item key stays the device id, with the hashCode fallback. The empty-state branch doesn't change. I'll update the doc comment to say the PCs now show in the tree's cards.

The live-service test should pin this down. Once the live connection is up, the test adds a PC named "Office" to the fake server and refreshes devices. It then clicks the localized "screen" tile on that card and checks the screen view shows "Office" and the localized "session_ended" text. After that it presses back so the later alert checks start from home again.